The subtitle picker in the video player menu is built from a dialog type whose name and single-letter fields are unclear. This makes it hard to tell which settings it uses or how a picked file comes back. It should use the file picker library's dialog through its readable API, with the same behaviour: single .srt file, starting at /mnt. The tests should pick a caption file the way a user does.

Today the menu_main_setting handler pauses the player and fills c.c.a.a.h.a fields a through f with the mode, type, three /mnt paths and the ".srt" filter. It then assigns a lambda to field h of c.c.a.a.j.a. CaptionTest reaches into that same field and calls it with the .srt path, so the dialog's own selection is never exercised. I'm switching to DialogProperties with DialogConfigs.SINGLE_MODE and FILE_SELECT, keeping /mnt for root, error_dir and offset and the .srt filter. The callback goes through setDialogSelectionListener and keeps the null check and the first-file-only SubRip load. PlayerTest's instanceof check becomes FilePickerDialog.

For the caption test I can't drop the file under /mnt, since it isn't writable in the test environment. So I mark the temp file through markFiles and click the library's select button, which should hand the marked path to the listener. I should confirm that select passes along marked files outside the root. The picker probably needs storage read access before it lists anything, so launch in PlayerTest grants READ_EXTERNAL_STORAGE. The tests should pin down that the dialog is a showing FilePickerDialog and that a selected file makes captions appear while playing.